Picking an image from the gallery sometimes silently does nothing. The copy into the temp file can fail, for example when its folder was never created because storage access was not yet granted at startup. The pick should work once the user grants storage permission. If it still fails, the user should see a message instead of nothing happening.

In the FROM_GALLERY branch of the activity result handling, I open the picked content with getContentResolver().openInputStream(data.getData()), then copy it into tempFile through a FileOutputStream and open MasterActivity. Any exception lands in an empty catch, so the user gets no feedback. The comment in onCreate's area suggests the temp folder is made there, but if storage was not yet granted at that point the folder is probably missing. The FileOutputStream then throws and the pick quietly fails. The gallery button also asks only for READ_EXTERNAL_STORAGE, even though I write tempFile. So I switch the request to WRITE_EXTERNAL_STORAGE, which makes the denial toast read "- WRITE_EXTERNAL_STORAGE".

Before copying, I call tempFile.getParentFile().mkdirs() so the folder exists whenever the result arrives. I do this instead of relying on onCreate running again. I turn the streams into try-with-resources so they close on failure too. The explicit close calls can stay, because closing twice is harmless. The catch shows a toast, "Could not open the picked image", and it also covers null data. Tests need two changes. First, the gallery-pick test should delete the parent folder after start, grant the write permission, and still see MasterActivity open with the copy. Second, the denial test should expect the WRITE wording.